The loss recovery tracker's names don't match what its state holds, which makes the loss and PTO logic hard to review. The field called `ackDelay` actually stores the send time of the most recent ack-eliciting packet. That is easy to confuse with the peer's ACK delay, which the same class also decodes from ACK frames.

The back-reference to the loss detection manager is named as if it were the connection, so code reads as `connection.connection`. The local names `tradeoff`, `tradeoff2` and `map` don't say what they hold.

I want names that describe what each thing holds, with loss detection and timer behaviour exactly as it is today.

Today `LossRecovery` keeps a field `ackDelay`. Its own comment says it holds the send time of the latest retransmittable packet. `onPacketSent` assigns it from `entry.sentTime` when an entry is both in flight and ack-eliciting. In the manager, the PTO calculation adds `timeout` to it for each packet-number space. For space 2 it also adds `maxAckDelay` scaled by `1 << ptoCount`, and that term only applies once 1-RTT is ready.

The problem is that ACK handling in the same class works with a real ack delay. It decodes `ackFrame.ackDelay`, caps it at `maxAckDelay`, and passes it to `rttEstimator.update` as `ackDelayElapsed`. Someone reading `initIt.ackDelay + timeout` would reasonably think a delay is being added, not a timestamp. That misreading hides the fact that the PTO deadline is anchored to a send time. I'm renaming the field to `lastAckElicitingTime` so the name matches both the assignment and the comment.

The same confusion shows up with the back-reference. The field named `connection` is a `LossDetectionManager`, and the constructor parameter is `conn`. Every call into the real connection therefore reads `connection.connection`, while `connection.rttEstimator` and `connection.log` are really manager members. Renaming the field and the parameter to `manager` makes each access say which object it reaches. I'm not changing how the connection is reached, because that would go beyond a naming fix.

Inside `detectLostPackets`, `tradeoff` and `tradeoff2` come from `getSmoothedRtt()` and `getMinRtt()`. They become `smoothedRtt` and `minRtt`, which also lines up with the comment about `max(smoothed RTT, min RTT)`. The loop variable `map` in that method and in the stream-frame removal loop is a `PacketList.Node`, not a map, and it is easy to mix up with `packetMap`. I'll call it `current`. The arithmetic, the floor of 1 on `lossDelay`, and the conditions that skip packets above `largestAcked` all stay as they are.

The field rename reaches outside this class. `LossDetectionManager` zeroes `space.ackDelay` when it discards a space's packets and reads `initIt`, `hsIt` and `appIt`'s field in the timer setup, so all of those need updating. The field is package-private, so I'll also search the package for any other reader, such as tests or debug output. The `manager` rename and the local renames are confined to this class.

Since nothing should change behaviour, the existing tests should pass untouched. A test worth pinning down covers the timer anchor. The recorded time should come from the last in-flight ack-eliciting packet's send time and not move for in-flight packets that aren't ack-eliciting. Discarding a space should reset it to 0. The PTO deadline should be that time plus the timeout, with the scaled `maxAckDelay` term only for the application space once 1-RTT is ready. That guards against someone later treating the value as a delay again.